StorageStatsLoader no longer compiles against the current MemoryFragment and memory manager. It still uses names and accessor forms that no longer match those classes: a non-null context, a getter-style call for total app bytes, and the fragment's old adapter and binding names. The storage category list on the memory screen needs to build and display again, showing the same per-category values, without changing how the statistics are gathered.

Right now the loader reads memoryManager.context as if it were non-null and passes it straight to getSystemService. It calls getTotalAppBytes() as a method. On the UI thread it assigns a StorageAdapter to fragment.adapter and attaches it through fragment.memoryBinding?.storageTypeRecycler. The code around it has moved on. The manager's context is now nullable, and total app bytes is a Kotlin property, totalAppBytes. The fragment holds the adapter in storageManager and exposes its view binding as binding with a recyclerView. I will match those names directly rather than add shims on the fragment or the manager. Shims would keep two names for the same thing alive. Other files, such as the junk scan and clean-success callbacks, are being brought in line with current names in the same sweep.

For the context I will use `!!`. The context is read only on API 26 and up, and getting storage stats there needs a context, so a null means something is already broken, and failing loudly beats quietly skipping. I should still check that the manager always has its context set before the loader runs. The existing fragment.activity?.runOnUiThread guard stays as it is, so a detached fragment still skips the update. A test should confirm that the recycler gets a one-column GridLayoutManager and one row per StorageCategory, with "0" filled in for missing stats.